The multi-role class d_2 exposes its behaviour through single-letter methods (a, b, c, v, h, i, q, r, s and so on) and stores its role in a field called a_2. Call sites such as the consent banner, the layer controller and the header view model read as `actions.a(...)` or `actions.c(...)`, so nobody can tell accept-all from deny-all without opening the class. Please give the role field and every one of these methods names that say what they do, and update all callers. Behaviour must stay exactly the same; this is about readability and safer maintenance.

Today d_2 is one class that plays many roles, chosen by an integer stored in a_2. Each method casts b, c and d to the types of its role. The methods themselves are named a, b, c, d, f, g, h, i, j, k, l, m, n, q, r, s and v, with a static o in the companion. It is unclear from those names what they do. The field a_2 is the role selector, and onFailure, onSuccess and toString all switch on it. The doc comment at the top even says "picked by a_2", which tells a reader nothing.

The fix I want is a pure rename, chosen to match what each body already does. a_2 becomes kind. a, c and v become acceptAll, denyAll and saveDecisions, because they drive the consent SDK by variant ordinal and return a PredefinedUIResponse. b becomes build, since it produces the work request and renews the id and spec. h and i both become get: they are the ViewModelStore lookup with and without an explicit key. d and f both become dispatchSemanticsAction, matching the FlutterJNI calls they forward to. g becomes encrypt. j, k, l and n become getAESPreferencesKey, getCipher, getIvSize and getParameterSpec. m becomes getMethod and o becomes getPublicMethod. q, r and s become invoke, invokeOptionalWithoutCheckedException and invokeWithoutCheckedException. The KDoc cross-references, such as "mirrors a()" and "Same unwrapping as r()", need the new names too.

The ClassCastException trap described in the class comment suggests another route: split each role into its own class so the trap goes away. That is a much larger change. It touches every constructor and the interface list, and it risks altering dispatch in onFailure and onSuccess. A rename keeps every constructor, field layout and branch intact, so I can change names without changing behaviour. A split can come later on top of readable names.

A few edge cases need care. Several constructors take a parameter called kind, which shadows the new field. Those assignments must become this.kind = kind, or they fail to compile, since a Kotlin parameter cannot be reassigned. In the constructor that switches on kind, the when should keep reading the parameter, which holds the same value. Turning h/i and d/f into overloads is fine because the arities differ, so Kotlin resolves them unambiguously. The inner getMethod call is on a Class receiver while mine is on d_2, so they do not clash. The recursive call inside getPublicMethod has to use the new name. kind is a @JvmField, so any Java code reading a_2 directly will break at compile time rather than misbehave, which is what I want.

Callers must move with the class. BannerView, DeferredActionTask, HeaderViewModel and LayerController call a, c and v on consent actions. The existing RoleClassD2Test calls a, c, v, h, i and b. Other places probably still call the crypto helpers, the socket reflection helpers (q, r, s) or the semantics dispatch by their old letters. The compiler will surface them, but I still need to check each one and any reflective or Java access to a_2.

The tests should pin down that nothing changed in meaning. The new accept-all must still yield ACCEPT_ALL with the controller id from d. The new deny-all on the CCPA variant must still set the opt-out. The save path must still record TCF decisions for the TCF variant. get must still return the cached model and replace it when a different class is requested under the same key. build must still renew the id between calls. A check that invokeWithoutCheckedException rethrows a target's RuntimeException unchanged would also guard the reflection renames.